The customer tests in this Robolectric suite click a home-screen tile, or navigate to the OTP screen, and then at once read the current fragment's view. They assume the navigation has already finished. When the fragment swap lands a moment later, the test grabs the old screen's view, fails to find fields such as the customer id box or the resend button, and fails for reasons that have nothing to do with the feature under test. The tests should wait until the intended screen is actually showing before touching it, so they are reliable.

Today, search, the opening of the "Find Customer" screen in the mobile-number validation test, and openReport all do the same thing. Each calls clickText on the current fragment's view with a tile label, then immediately calls currentFragment(activity).requireView(). The OTP resend test does the same after navController(activity).navigate(R.id.OTPScreenFragment, args). None of them checks which fragment is current at that moment. If navigation completes asynchronously, the view returned is still HomeScreenFragment's. Then findViewById(R.id.field_customer_id), R.id.recycler_report or R.id.button_resend returns null, or openReport's waitFor on "1/2" spins against the wrong screen.

The fix is to wait until the expected fragment class is current before taking its view. The suite already has waitFor, and it already uses it this way after clicks, for example waiting for DisplayCustomerScreenFragment. So I'll keep to that pattern. Three call sites repeat the same click-then-read sequence, so I'll put it in one small private helper. The helper takes the activity, the tile text and the expected screen class. It clicks, waits for screen.isInstance(currentFragment(activity)), and then returns requireView(). Passing a Class<?> keeps the helper generic across FindCustomerScreenFragment and AgentReportFragment, and that means importing those classes. An alternative would be forcing the main looper to idle after each click. That hides the intent, though, and wouldn't say which screen the test expects. Waiting on the type also documents what each tile should open.

The OTP test doesn't go through a tile, so the helper doesn't fit there. Instead, after navigate, I'll add an explicit waitFor on currentFragment(activity) being an OTPScreenFragment and import that class. One edge case: openReport keeps its existing wait for the "1/2" page text. The new wait only makes sure that wait runs against the report screen's view, not the home view. In search, the dialog snapshot (ShadowDialog.getLatestDialog()) still happens after the screen is open and before submit, so it is unchanged.

Other test classes probably have the same pattern. BeneficiaryReferralsTest does the same tile-click-then-read and is getting an equivalent helper. RegistrationTest may need similar waits for its section rows, and those are worth checking. The tests themselves are what pins this down. With the waits in place they should pass on every run. The assertions on the toast text and the dialog messages stay the same, so a failure would now mean real behaviour changed, not a navigation race.